Logging is currently reached through the `AppLog` holder, and other services through a separate locator. The project wants one application-wide entry point for shared services. The home drawer scaffold should get its logger from there and stop depending on `AppLog`, so that the old holder can eventually go away.

Right now `HomeDrawerScaffold` imports `newhome.AppLog` and, inside a `LaunchedEffect` keyed on `drawerWidth` and `useMaxWidth`, calls `AppLog.logger.d(tag = "HomeDrawer")`. The message says whether the drawer uses the maximum `DrawerWidth` or the 85% ratio width. The logging itself is fine. The only goal is to stop depending on `AppLog`, because logging is being folded into a single application graph.

The other call sites are moving to `AppGraph.logger`, so I'm doing the same here instead of adding a local wrapper or injecting a logger into the composable. A wrapper would just bring back the indirection we're trying to remove. I'll swap the import for `newhome.AppGraph` and change the one call. The tag, the lambda message and the effect keys stay as they are. I should probably confirm that `AppGraph.logger` is a property with the same `d(tag) { }` signature. Some callers used `AppLog.logger()` as a function, so the shape differs between them. A compile check is enough here. I don't see anything worth a dedicated test beyond the log still being emitted.